The shared suspend-block class still refers to several Compose framework types by opaque names. Examples are the requester in case 1, the transition in case 10, and the calls made on them: `requester.a(...)` and `TextRange.e(value.b)`. That makes it hard to tell what the cursor-scroll and transition-seek blocks do. The goal is for these blocks to use the real Compose types and their public members, matching the readable names already used elsewhere. Behaviour should stay the same: the cursor rect is still scrolled into view, and the transition block runs as before.

Case 1 brings the text cursor into view. It casts `second` to `y.c_2` and calls `a(cursorRect)` on it. The constructor takes a `BringIntoViewRequester`-shaped argument for that slot, so this is plainly a bring-into-view request. The offset comes from `TextRange.e(value.b)`, which appears to give the selection's maximum end. That value then goes through `OffsetMapping.originalToTransformed`. I'll use `BringIntoViewRequester` in the constructor and the cast, call `bringIntoView(cursorRect)`, and read the offset as `value.selection.max`. I need to confirm that `e` really returns the max and not the end. For a reversed selection those differ, and choosing the wrong one would move which character's rect gets scrolled to.

The rect logic itself stays as it is. An offset inside the text uses its own bounding box, an offset at the end uses the previous character, and only offset 0 on empty text falls back to the thin 1-wide rect. The layout and text-delegate fields (`a0.t1_2`, `a0.f3_2`) are still unclear to me, so I'll leave them alone for now rather than guess.

In case 10, `fifth` is cast to `n.u1_2`. The dispatch lambda elsewhere is moving from `n.u1_2` to `Transition<*>` with `currentState`/`targetState`, so this cast should become `Transition<Any?>` to match. The seekable state `n.y0_2` keeps its current name. A test should check that a reversed selection scrolls to the rect at its maximum offset, and that the empty-text case still requests the thin rect.